When a forced update is offered at startup, tapping "确定" closes the version dialog. That happens whether the download starts or the device is offline. The user can then go on using an outdated build the update was supposed to block. A forced update's dialog should stay on screen after "确定", both online and offline.

Right now the "确定" handler is attached through builder.setNegativeButton. It checks NetWorkUtils.isConnected and, when connected, runs downloadApkTask with the url and version. AlertDialog's stock button handling dismisses the dialog after any such listener runs. So even though a forced dialog is non-cancelable, the confirm button still takes it away. Making it non-cancelable is not enough.

I'll pull the listener out into a local confirm so it can be reused. The builder keeps it, so the non-forced path behaves the same. When force is set, I'll add an OnShowListener after create(). It replaces the negative button's View.OnClickListener with one that calls confirm.onClick directly, which skips the auto-dismiss. This has to happen on show, because getButton only returns a usable button once the dialog is shown. Overriding dismiss() or reopening the dialog would be clumsier and would flicker.

The test should open a forced dialog and confirm it's non-cancelable. Confirming online should start the download while the dialog keeps showing. Going offline and clicking again should still leave it up.